Re-saving an existing notice wipes out its statistics. Every update resets the view, comment, download and up counters to zero, including the daily ones and the full count record. Counters should start at zero only when a notice is first created. An edit should keep whatever counts the notice already has. Also, when an existing notice has no extension record, the save fails partway through, and the method does not report failure when that step throws.

The shared save path handles both addNotice and updateNotice, and ifCreate tells them apart. Today it unconditionally sets viewsDay, commentsDay, downloadsDay and upsDay to 0 on jcContent. On the update branch it fetches the existing JcContentCount and then zeroes every counter (views, viewsMonth, viewsWeek and the rest, down to downs) before persisting it. The comment at that spot already admits that saving an existing notice resets every counter. The fix is to guard both resets with ifCreate. On update, the daily fields and the count record are then left as they are, and the count update call only runs on create, since nothing changes otherwise.

I'm keeping this as a guard on the existing flag rather than splitting the method into separate create and update paths. A split would duplicate the large shared body for a narrow fix. Two adjacent issues are worth handling at the same time. On update, fetchByPrimaryKey for jcContentExt can return null, and the following setTitle would then fail. I'll create the ext row when it's missing. The catch around the ext block currently only prints the stack trace and carries on. It should return false so the caller learns the save failed.

The count fetch on update can probably also return null. Under the guard, that no longer matters because the count isn't touched on update, though I may want to look at it separately. The test should add a notice, set its views to 7 through the count service, call updateNotice, and assert that it returns true and views is still 7.